The driver app's activities use bare integers as request codes for image pickers, permission prompts and credential hint pickers, such as 401 and 402 on the driver KYC screen, 400 and 300 elsewhere, and 1006 and 1008 at sign-in and sign-up. The meaning of each number can only be learned by reading comments nearby, and nothing stops two screens or two flows from drifting onto the same value. Every screen should refer to its request codes by a name kept in one shared place. Behaviour should stay exactly as it is today, including the tests.

On the driver KYC screen, `pickImage` takes an integer that does two jobs. It is the permission request code, and it is also the picker request code, so `onRequestPermissionsResult` can reopen the right picker. Tapping `btnAttachDocument` passes 401 and tapping `btnAttachLicense` passes 402. On TIRAMISU and later, `pickImage` sends 401 to `docImageLauncher` and any other value to `licenseImageLauncher`. On older SDKs, `onActivityResult` matches 401 or 402 to update the document or license preview, and `onRequestPermissionsResult` accepts either value. These numbers appear in six places, and the only thing connecting them is a comment explaining what they stand for.

The literals themselves are the problem. KycActivity uses 400, ProfileActivity uses 400 for its picker and 300 for its permission request, and SignInActivity and SignUpActivity use 1006 and 1008 for hint pickers. None of these values are tied to each other. If a doc-image number is mistyped in one callback, nothing fails to compile; the preview silently stops updating. Using shared named constants in the project's existing `Const` utility class fixes this. I'll add `Const.RC_DOC_IMAGE` and `Const.RC_LICENSE_IMAGE` here, along with `RC_PICK_IMAGE`, `RC_READ_N_WRITE_EXTERNAL_STORAGE`, `RC_PHONE_NUMBER` and `RC_EMAIL_ID` for the other screens. I could instead copy ProfileActivity's local `final int REQUEST_CODE = 400`, but that only gives the number a name inside one method. The permission callback can't see it, and other screens can't either. An enum doesn't fit, because the Android APIs expect plain ints. So one class of int constants is the simplest option, and it also puts every code side by side where a clash would be visible.

There are a few things to watch. The document code and the license code must stay different, because `pickImage` on TIRAMISU only tests for the document code and routes everything else to the license launcher. If the two values were equal, both buttons would open the document launcher. The comments beside the attach buttons and inside `pickImage` currently name 401 and 402, so I'll rewrite them to use the constant names. The rule they describe, that one code serves as both the permission code and the picker code, stays unchanged. KycActivity also reuses one code for both the permission request and the picker, on purpose. That works because the two results come back through different callbacks. I'll keep that arrangement and only reword its comment.

Outside this screen, every site that compares or passes these literals has to switch together. That covers both `startActivityForResult` and the permission request in ProfileActivity, the hint pickers and their `onActivityResult` branches in SignInActivity and SignUpActivity, and the KycActivity callbacks. Each file that doesn't already import `Const` needs the import. I'll search the project for any remaining bare request codes so that none are missed.

For tests, KycActivityTest currently calls `onRequestPermissionsResult` with the literal 400 and empty arrays, and expects a "Permission denied" toast. It should pass `Const.RC_PICK_IMAGE` instead, so it keeps matching whatever value the screen actually checks. A matching test for this screen would call `onRequestPermissionsResult` with `Const.RC_DOC_IMAGE`, and separately with `Const.RC_LICENSE_IMAGE`, using empty grant results. That would confirm both codes are still recognised and that an interrupted request is still treated as a denial.